The upload submission code in ImageUploadTask is hard to read because its local names mislead. The upload callback is called as if it were a string request. The value that keys the result, which is the tag or else the original path, is called a URL. The code should be renamed so it reads correctly, and its behaviour must stay exactly the same.

In the upload method, a Retrofit call to UploadApi.uploadFile is wrapped in a RetrofitCallback, and the local holding it is named stringRequest. It is not a string request. The code then picks `other` if it is non-empty and falls back to filePath otherwise, stores that in a local named url, logs it, and passes it to setOther. The comment above already explains that this value is the key under which the result is reported, while the task itself is started under filePath. Calling it url makes readers think a network address is involved.

I will rename the two locals to callback and key, and keep every call and condition as it is. The TextUtils.isEmpty fallback stays. The log messages stay, including the one that prints the key. uploadCount++ and start(filePath) are unchanged. Nothing leaves the method, so nothing else has to change. No new test is needed. Existing behaviour should still hold: results stay keyed by the tag when one is given and by filePath otherwise.